A synchronous skill call sometimes hangs for the whole 35-second timeout even though the response came back quickly. The release signal can arrive before the waiting thread has registered for it, and then the signal is lost. Responses should always release the waiter, and the shared lookup must be safe when several threads touch it at once.

Right now the method launches the asyncCall on a Dispatchers.IO coroutine first, and only afterwards creates the CountDownLatch and puts it into latches under serviceId. If the response arrives and countDown(serviceId) runs in that window, it finds no latch. Because of the `?.` it silently does nothing, and the caller then waits out the full 35 seconds. On top of that, latches is read from countDown and getLatchCount on other threads while it is written here, with no coordination. Unless the map's declaration already handles that, which I still need to check, those accesses can race.

The fix is to create and register the latch before GlobalScope.launch. I also want every access to latches to go through synchronized(latches). I keep countDown() and the count read outside the lock, since only the map access needs guarding. Wrapping countDown in a retry or polling loop would only paper over the ordering problem. I should also look at whether the latch is removed after the await and whether that removal is synchronized too. A test should have the response arrive at once, before the await, and check that the call returns well under the timeout.